Toasts are raised through two different helpers, ToastHelper and ToastUtils. Some call sites even use an instance form, ToastHelper.getInstance().show. Every screen should show its toasts through the single ToastUtils helper, so there is one consistent API to read and maintain.

In HomeworkGroupListActivity, showNoResultToast and the search branch that finds non-numeric content both call ToastHelper.show("没有结果", false). Other screens and API callbacks use the same ToastHelper call with string resources and a false flag. ImagePreviewFragment uses ToastHelper.showToast instead, and UserInfoEditActivity uses ToastHelper.getInstance().show. That activity already imports ToastUtils next to ToastHelper, so the two helpers overlap. I am moving everything to ToastUtils instead of keeping ToastHelper as a thin wrapper, because two names for one job is the problem being fixed.

In this file the fix is to swap the import and make both calls ToastUtils.show with the same text and the same false flag. The other call sites move the same way. I still need to check that ToastUtils.show accepts both a plain string and a resource id, with and without the boolean. I also need to search for any remaining ToastHelper callers before the class can go. A test should check that a non-numeric search still shows the "没有结果" toast.